In the SD card playback settings screen, the list click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the type dropdown listener, the onTypeSelected helper and the main onItemClick that starts playback. The code is hard to follow, and the doc comment on onItemClick has to explain what "arg2" means. The parameters should carry the usual AdapterView names, and the comment should use the same names. Behaviour must not change at all. The same cleanup is happening in other activities, and this screen should match them.

This class has three places that take the AdapterView callback signature. One is the private onTypeSelected helper. Another is onItemClick in the inner DropdownListViewItemClickListener, which forwards to that helper. The third is the activity's own onItemClick, which plays the chosen record. All three name their parameters arg0 through arg3. Only the third argument is really used. It picks the type name out of typeNames. It moves the adapter highlight through videoAdapter.setSelectedPosition. It takes the record out of playbackParams, either cast to IVYSDPlaybackParam when isIvySdk or as its videoSource. It also drives the enable state of ib_fullscreen_previous and ib_fullscreen_next.

The problem is readability and nothing else. arg2 gives a reader no hint that it is an index shared by the adapter and playbackParams. The Javadoc has to say so in words, and it also says that the fullscreen buttons pass arg0 and arg1 as null. The framework's own names, parent, view, position and id, state the meaning directly. The other activities being cleaned up at the same time use descriptive names as well, such as millisUntilFinished, response and errorCode/errorInfo.

I am renaming the parameters in place and nothing more. One option would be to trim the unused parameters from onTypeSelected, since it only reads the position. Another would be to send the fullscreen buttons through a narrower method. I am doing neither. Changing signatures goes beyond a rename and could affect callers I would have to check. The private helper keeps the full four-argument shape so the listener can still forward everything unchanged. The activity-level onItemClick is an @Override, so only its parameter names can change, which Java allows without touching callers.

The Javadoc needs rewording so it refers to position, parent and view. Otherwise it would describe names that no longer exist. Its meaning stays the same. The index covers both the adapter and playbackParams. The fullscreen previous/next buttons call this method with parent and view null. isPlayReady stays false until onPlayStart or onVideoStart sets it. The existing Chinese comment before the isPlayReady reset and the comment about the first and last records stay as they are.

The care point is to replace every use of arg2 in the playback method. That includes both playbackParams.get calls in the isIvySdk branch and the three comparisons in the button-enable block. A missed one would fail to compile, so the compiler catches omissions, which is reassuring. Nothing else in the method declares a local called position, parent, view or id. I still need to check that no field with those names gets shadowed in a way that changes a read. In the code I am touching, every read of the new names is meant to be the parameter. The null parent and view from the fullscreen buttons are never dereferenced, and that stays true.

No behaviour changes, so tests only need to confirm it stays the same. A check should pin these down: selecting a type sets tv_type to typeNames at that index and hides lv_sdtype. Selecting record zero of several disables previous and enables next. Selecting the last record enables previous and disables next. A single record disables both. Calling onItemClick with a null parent and view still opens playback for the given position.